The quick actions screen still relies on helpers from the `uikit` module, `SectionTitle` and `collectState`, and on an older parameter name for `QuickActionRow`. Please move it onto the shared theme and standard Compose APIs so it keeps building as those helpers are retired, and so it looks the same as the rest of the app.

Today the screen imports `SectionTitle` and `collectState` from `uikit`, and it passes `onActionItemClick` to `QuickActionRow` in two places: once for the main action items and once for the other action items. `uikit` is probably being phased out in favour of `theme` text components and plain Compose. `QuickActionRow` probably now takes `onItemClick` instead, so both call sites need the new name. I keep the change small. I alias `theme.TitleText` as `SectionTitle` and Compose's `collectAsState` as `collectState`. That way the call sites in the body stay untouched, and I don't have to rename every usage.

With the alias, `collectState` call sites must match `collectAsState`'s signature. I still need to check whether the old helper took different arguments, such as an initial value or lifecycle handling. I also need to check that `TitleText` accepts the parameters `SectionTitle` was given. A screenshot or UI test should confirm that both action rows render and that tapping an item still calls `onActionItemClick` with the right item.